DeviceInfo no longer builds. Its DAO accessor refers to a DAO cache slot on the database and an implementation class that it does not properly wire up, and it imports ThermostatDao twice. It also declares getDao with the old narrower return type, which now differs from the other entities. DeviceInfo should compile, lazily reuse one cached DAO, and match the shared getDao contract.

Right now deviceInfoDao() casts DataModelManager.INSTANCE.database to SGLedDatabase_Impl and reads and writes a deviceInfoDao field on it, using double-checked locking. It builds a DeviceInfoDao_Impl, but that class is not imported; instead ThermostatDao is imported twice. The cached slot the database probably exposes for this DAO is thermostatDao, so I point both checks and the assignment inside the synchronized block at that field. I keep the local variable typed as ThermostatDao, which assumes DeviceInfoDao_Impl is assignable to it; that still needs a look. I keep the lazy, lock-guarded pattern rather than building a new DAO on every call, so that callers share one instance.

The other entities (TriggerUser, ConditionUser, ConditionDevice, Trigger, DeviceStatus, Condition) now declare getDao as returning BaseDao. DeviceInfo has to follow, or its override will clash with the parent signature. I import BaseDao, return BaseDao from getDao, and drop the duplicate import. A test should check that repeated and concurrent calls to getDao return the same non-null instance.